The banner request class in the banner content package carries a stray "2" suffix, BannerAdRequest2, even though no other banner request sits beside it. The name is confusing to read and search for. It should be called BannerAdRequest, and every user of it should refer to it by that name.

BidRequest extends BannerAdRequest2 so that it can act as a banner request while also implementing MediationScreenAdRequest, InlineAdRequest and MediationNativeAdRequest. That lets any adapter read it whatever the format. The "2" in the name says nothing and suggests a first version still exists. So I am renaming the class itself to BannerAdRequest. Adding a typealias or keeping both names would only spread the confusion. A plain rename is a compile-time change and leaves behaviour alone. The base stays NativeAdRequest and the constructor still takes format and casId.

For this file, that means the import and the superclass in BidRequest's declaration. The other users need updating too: BannerAdRenderer's casts and construction, and CandidateFactory.createRequest. I still need to search the rest of the project for leftover references, including reflection or string uses, which the compiler won't catch. The existing tests should pass unchanged. A build that still compiles is the main check.